When the specialties load in the doctor schedule view model fails because the session token has expired, the screen just shows the raw error text. Instead, an expired token should sign the user out, as other screens do, so they can log in again.

Today the specialties load in MDoctorScheduleViewModel treats every MDataListResult.Failure the same way. It puts result.e.message into _mOnMessageError and then clears _mIsViewLoading. An expired token therefore surfaces as an error message, and the user is left on a screen whose later calls will fail too. The view model already has a _mLogout live event, and the screens' mLogout observers sign off. So the fix is to check whether the failure's exception is an MTokenRemoteException. If it is, set _mLogout to true; any other failure keeps the message path. I prefer this to matching on the message text, because the exception type is the reliable signal.

The loading flag still resets after either branch. Other failure handlers in this class, such as the providers load, probably need the same check, and that still needs a look. A test should feed a token failure and assert that logout fires and no error message is set. A second test should check that an ordinary failure still posts its message.